When a receipt is waiting on a printer that never answers and the user runs printer auto detect and confirms the warning, the print queue and the stuck job should be cleared. Today the stuck job and queued jobs survive the reset, and late sends or results from the old run can still reach the restarted print loop, so printing after the reset can be wrong.

Right now forceStopAndReset cancels threadJob and restarts the loop. Its comment says the channels and currentJob survive so the new loop reuses them. The queue is not cleared either. The sends in enqueue, onComplete and onError are launched in GlobalScope on printDispatcher only, so they are not children of threadJob. Cancelling the loop does not stop them. A pending printJobChannel.send or a resultChannel.send from the old run can then land in the new loop. The new loop also still sees the stale currentJob. In the auto-detect case, the job stuck on the silent printer stays current, and hasCurrentJob keeps returning true.

I will launch those coroutines with threadJob + printDispatcher so that cancelling the loop cancels them too. Since threadJob is read at launch, a coroutine started after the restart probably attaches to the new loop's job. The reset will clear queue and set currentJob to null. It will also become @Synchronized, like enqueue, so a concurrent enqueue cannot interleave with the clearing. onComplete waits 25 ms before sending, and the reset can land inside that gap. So after the delay it checks for a current job and returns without sending if none is left, just as onError already skips sending once the loop is cancelled.

A test should start a receipt against an unreachable printer and wait until hasCurrentJob is true. It then runs auto detect from the printer settings and confirms the dialog. It should assert that the queue is empty and no current job remains, and that detection still lists the found printers.